The order-status bot message holder colours its title through `b_2.b`, imported from `d.h.b.b_2`, a helper with an unclear name. Readers cannot tell what it does. The title colour should come from the standard support-library colour lookup, so the intent is obvious and matches the other template holders.

In `TemplateHolderOrderStatus` the holder inflates a title TextView, sets its size to 14, and colours it with `b_2.b(context, R.color.ysf_black_262C33)` before adding it to `actionContainer`. The name `b_2.b` says nothing about what the call does, but its arguments and its place in the code make it a colour resolver from a context and a colour resource ID. Sibling holders such as `TemplateHolderOrderDetail` and `FaqListViewHolder` use the same `b_2.b` pattern and are moving to `ContextCompat.getColor`. I'll follow that and call `ContextCompat.getColor` here, swapping the `d.h.b.b_2` import for `android.support.v4.content.ContextCompat`.

The behaviour should not change. The same colour resource still resolves against the same context, and the text size, title text and container are untouched. The layout is still inflated by the literal ID 2131495007. That is outside this task, so I leave it alone. Any other file that still imports `b_2` needs a separate look. A quick check is that the order-status title still renders in the `ysf_black_262C33` colour.